The saved-state code in androidx.lifecycle does not compile against the real library types. It imports SavedStateRegistry and CreationExtras from the wrong packages and treats an entry's savedStateProvider as a property when it has to be called. It should build against the actual savedstate and lifecycle viewmodel APIs.

Right now the class b0_2 imports SavedStateRegistry from app.owner and CreationExtras from viewmodel, which are not the packages the real types live in. It also imports InitializerViewModelFactory directly. When it collects each handle's state from d.handles, it reads value.savedStateProvider.saveState() as if savedStateProvider were a property, but it is a function that returns the provider. So I switch the imports to androidx.savedstate.SavedStateRegistry and androidx.lifecycle.viewmodel.CreationExtras, and change the call to savedStateProvider().saveState().

InitializerViewModelFactory still comes from the viewmodel package, aliased from InitializerFactory, and a companion initializer file gets the same CreationExtras import. Some referenced members are probably internal, so I add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression rather than widening visibility in the library.

The merge rule stays the same: handle entries overwrite same-named keys from c, and states equal to Bundle.EMPTY are skipped. A test should save two handles, one empty and one non-empty, and check that only the non-empty one appears and that it overrides the same key from c.